The ad data model's accessors for the ad ID and ad JSON are misnamed: they actually hold the creative ID and the log-extra string. Every call site should read the value under a name that says what it is, so that reporting, download and end-card code stay clear and correct.

Right now EndCardWebPresenter passes materialMeta.getAdId() to the AdWebViewClient and to webController.setAdId, and passes getAdJson() to setAdJson. Other code already shows what these values really are. AdDownloadUtils hands getAdJson() to setLogExtra, and EventReporter falls back to getAdId() right before it builds a creative-ID key. The old names make readers think of a generic ad identifier and a JSON payload. I am renaming the model accessors to getCreativeId and getLogExtra and updating every caller in the same pass, since a partial rename would not compile.

I will leave the consumer-side setters as they are: webController.setAdId/setAdJson, EventReport.Builder, and the request params. That keeps this step a model-only rename. The returned values do not change, so parsing such as Double.valueOf or Long.valueOf on the creative ID behaves exactly as before. A test should confirm that the web controller, the event reports and the download model still receive the same strings as before.